A Javadoc describing the grid's data model sits on removeAttachment, where it reads like that method's documentation, but it describes GridViewBean entries, the trailing null-path "add picture" tile, and what setView leaves behind. It should sit with the view setup it explains so readers aren't misled.

The comment above removeAttachment says every grid tile is one GridViewBean, that setView leaves a trailing null-path entry acting as the "add picture" tile, and that a size-1 list holds only that placeholder. removeAttachment itself just asks mGridView.getPositionForView(v) and acts when the position is not AdapterView.INVALID_POSITION. So the comment documents the grid's model, not removal by view. I move it, unchanged, to initView, which sets up the screen and is a more natural home for a description of how the grid is laid out. I keep the wording as is rather than rewriting it into a removeAttachment-specific note, since the text is about the model.

Nothing about behaviour changes. The placement is a judgement call: if the grid and adapter are wired up in a separate method, the note probably belongs there, which is worth a check. No test is needed for a comment move; the build should still pass.